The frame repository no longer lines up with the shared response wrapper. Every place where it builds a BaseResp itself still passes the payload under the name `result`. That covers the "token invalid" early exits, the caught exceptions and the success paths of the frame, controller, friend and boolean operations. The wrapper's payload is now meant to be called `data`, so these constructions need to use that name. The app must build again, and screens that read the payload from these locally built responses must keep getting the same empty lists, `false` or `true` values as before.

Each flow in FrameRepository follows the same pattern. It checks for a stored account and token, calls the service and emits a BaseResp. When the token is missing, it builds the response itself with code StatusCode.TOKEN_UNAVAILABLE.ordinal, msg "token invalid" and an empty payload. Most catch blocks build one from the exception message. The list-returning flows use an empty ArrayList of FrameInfo?, FrameController? or Friend?, and the action flows use `false`. Several action flows also build a success response with response.code, getMessage(response) and `true`. All of these pass the payload through the named argument `result`.

The cause is a naming mismatch, not a logic problem. The wrapper's payload parameter is probably called `data` now, which likely matches the key the backend uses. Every named `result =` argument then stops resolving. Nothing about which values get emitted needs to change. Only the argument name does.

I am keeping named arguments and only switching the name to `data`. I could drop the names and pass the three values by position, but that would tie every call site to the constructor's parameter order and make these blocks harder to read. The other option is to keep a `result` alias or secondary constructor on BaseResp so this file doesn't have to change. I don't want two names for one field, because readers would then see both `.result` and `.data` and have to work out that they are the same. A straight rename in each construction is the clearest fix.

The payload values must stay exactly as they are. Each list flow keeps its own element type, and the boolean flows keep `false` on failure and `true` on success. The codes and messages stay as they are too, including the places where a catch block reuses TOKEN_UNAVAILABLE or the "token invalid" text. This change is only about the parameter name, so I'm not revisiting those choices here. The type inference for BaseResp's generic parameter depends on the payload argument. Since the same expressions are still passed, the inferred types should not change.

Other code probably needs to change as well. Any other repository that builds BaseResp with `result =` has the same problem and needs the same rename. Any consumer that reads the payload through `.result`, such as view models, collectors or UI code, has to switch to `.data`. I still need to check whether Gson or another parser maps the server JSON into BaseResp by field name. If it does, the field name has to match the actual response key, or real responses will come back with a null payload even though the code compiles.

A test should pin down the locally built responses, because they never touch the network. With no stored token, each list flow should emit one BaseResp with code TOKEN_UNAVAILABLE.ordinal, msg "token invalid" and an empty list in `data`. Each action flow should emit the same with `data` false. With a stubbed service that returns successfully, the action flows should emit the service's code and message with `data` true. With a stubbed service that throws, most of them should emit the exception message with `data` false. A parsing test that feeds a sample JSON body through the same converter would confirm that `data` is populated from real responses.